ConsumptionViolationTable keeps all of its stored columns (AssetId, lplate, vehicleType, VehicleTypeId, siteId, siteName, buId, buName, actual, norms) private. Java code and the Realm tooling cannot reach them by their stored names. These columns should be open fields under their existing names, without changing the schema.

Today every column in ConsumptionViolationTable is a private Kotlin var. That means no backing field or accessor is visible from outside the class. The class doc says a new row reads 0 or 0.0 for the ids and for actual and norms, instead of null. That behaviour probably lives in hand-written accessors further down the class, and I need to check them. I'll make each column a @JvmField var. This gives a public field whose name is exactly the stored column name, including the capitalised AssetId and VehicleTypeId. Dropping private and letting Kotlin generate getters would not do that, and those getters could clash with any existing getAssetId-style methods.

The same treatment goes to OverUtilizationTable, GeoFenseViolationTable and RTracker apart from its name column, so the models stay consistent. I keep the names and the nullable types, because renaming one changes the schema and needs a migration. The existing accessors must still compile against public fields, and I need to confirm that none of them now clashes with a generated signature. A test should store a fresh row and check that it reads back through those accessors with the documented defaults (0 or 0.0 where the doc says so). It should also check that assigning a field by its column name round-trips.